The shared base module is being split into separate auth, common and player-app modules. The player-app session manager still imports auth response models, player models and session types from the old base packages. Once those packages move, it will no longer compile. It needs to point at the new module locations so the app builds again.

Right now SessionManagerImpl takes OTPLoginResponse, PaymentAccountResponse, PinAuthResponse, PlayerLoginResponse and PlayerResponse from com.belbetec.base.api.model. It takes Session, SessionManager and the isValid extension from com.belbetec.base.session. Other files in this split show where each now lives: player models go under com.belbetec.common.api.model, session types under com.belbetec.auth.session. The auth-specific responses (OTP login, payment account, PIN auth) probably belong under com.belbetec.auth.api.model. I still need to confirm they actually land there.

The class body should not change. It only needs to resolve the same types from their new packages, and I am not adding aliases or re-exports in base. I also need to check that isValid still exists as a top-level extension in the auth session package. The Firebase and app.business imports stay as they are. The test is simply that the module compiles, and that existing session tests pass without any change in behaviour.